The fragments and activities handle two things inconsistently. Code that closes a trace after a failure attaches the close error to the original exception through one of two helpers with different names, `addSuppressed` and `addSuppressedSafely`, depending on the file. Every lifecycle registry field is also typed with an opaque name, `aag`, that tells a reader nothing. This makes the tracing boilerplate hard to read, review and search. WindDownFragment and its sibling screens should all use one suppressed-exception helper and the standard AndroidX lifecycle registry type. Runtime behaviour must stay the same.

In WindDownFragment, each traced callback wraps its body in a try block. On failure it closes the trace scope with `traceScope.close()` or calls `Tracing.end()`. If that cleanup throws too, it calls `ExceptionUtils.addSuppressed(th, th2)` and rethrows the original `th`. So the first failure wins and the cleanup failure travels along as a suppressed exception.

The same pattern appears in sibling classes under a different method name. WalkingDetectionOnboardingIntroFragment calls `ExceptionUtils.addSuppressedSafely(throwable, suppressed)`. Two names for one idea in near-identical boilerplate invites confusion about whether they differ. I want every one of these call sites on a single helper, `SuppressedExceptions.addSuppressed`. That name says what it does, and the class scope makes it easy to find every use. In this file the change is mechanical: swap the import, then update each catch block in the traced callbacks. The argument order stays the original throwable first and the cleanup failure second, and the rethrow of `th` is untouched.

The second part is the lifecycle field. `tracedLifecycleRegistry` is declared as `aag` and built with `new aag(this)`. Its doc comment describes exactly what a lifecycle registry does: `getLifecycle` returns it in place of the superclass lifecycle, and `onAttach` hands it to the `TracedFragmentLifecycle` it installs. I am typing it as `androidx.lifecycle.LifecycleRegistry`, constructed the same way with `this` as owner.

Other classes need the same treatment. WalkingDetectionOnboardingIntroFragment, DataManagementFragment, ClockOptInGrantFragment, AutoDndFragment, AppSetLimitDialogFragment and TimePickerFragment each hold a final field built in the same way. ClockOptInActivity and FocusModeActivity keep a lazily created non-final field of that type. Those files mostly live in the same package, so they need an explicit import rather than relying on package visibility. Where a local variable is declared as `aag`, as in WalkingDetectionOnboardingIntroFragment's `onAttach`, its type changes too. I am deliberately leaving the neighbouring `aac` import and oddly named calls such as `super.getLifecycle().b(...)` alone. They are separate cleanups, and mixing them in would make this harder to verify.

The choice to go straight to the AndroidX type, rather than add a local alias or subclass, is intentional. An alias would keep an extra indirection that every reader has to chase. I still need to confirm three things before committing:
- `TracedFragmentLifecycle` and the `getLifecycle` overrides accept a `LifecycleRegistry` without a cast.
- FocusModeActivity's comment says it only stores a TracedLifecycleRegistry, so that cast in `onCreate` should still type-check against the new field type.
- The unified `addSuppressed` keeps whatever guarding `addSuppressedSafely` had, probably tolerance of a null or identical cleanup throwable. If it dropped that, the call sites that used the "safely" variant could start throwing from inside their own catch block.

For tests, nothing here should change behaviour. The first bar is that the project compiles with no remaining reference to the old helper or the `aag` type in these classes. Beyond that, one test should force a traced callback to throw while its trace cleanup also throws. It should check that the original exception propagates and carries the cleanup exception among its suppressed exceptions. Another should check that `getLifecycle` returns the fragment's own registry and that it reaches the expected state after attach and create.